The tower class's method and field names describe things the code does not do, which misleads anyone reading or calling it. The method that applies incoming damage and resolves the tower's death is named as though the tower were striking something, and its sprite argument is called a target even though it is the tower's own sprite. The firing routine is named as pathfinding, and the per-swing hit routine is named as chasing. A one-shot opening-attack flag is called a boss flag, and a wander step counter is named after a mounted NPC. I want these renamed so the names match the behaviour, with no change to gameplay.

Reading the tower class, `strike(Sprite target, int timeStep)` counts `actionTimer` down and subtracts `Config2.gameState.hitDamage` from `health` on the tick where the timer equals `cooldown - 1`. When the timer reaches zero it returns a stunned tower to frame 6, and, if health is zero or below, marks it `killed`, updates tasks, rolls a drop and plays a death action. Every call on `target` acts on the tower's own sprite, and the comment speaks of "a surviving tower" returning to its idle pose. So this is the tower being hit, not the tower striking anything. I will call it `takeHit` and rename the parameter to `self` so the body reads correctly.

`pathTo` never finds a path. It advances `fireTimer` toward `fireInterval` and then attacks through `Actor.attack` and `chaseTarget(GameScene.player, sprite)`. `attackInRange` says what it does. `chaseTarget` doesn't chase either. It resets `lastHitFrame` when `mover.elapsed == 1` and applies at most one hit per swing into the first free `spriteSlots` entry, so `hitTarget` fits better. The doc comment on the firing routine names the hit routine, so I update that reference to match. The closing-brace markers also repeat the method names, and those need updating too.

In `update`, `isBoss` has nothing to do with bosses. It is tested on each update while the player is within the square of `range` around the tower. That first time, the tower triggers the opening attack, sets frame 0, clears the flag and sets `attacking`. `openingAttackPending` describes that, and the comment that mentions clearing it changes along with it. `mountedNpcIndex` is only ever set to 0 when a wander is interrupted or blocked, and incremented once per new random wander action, so it is a step counter. I will rename it `wanderSteps`. The local `rect2` becomes `wanderRect` for the same reason.

I could leave the names and just add comments explaining them. But the misleading names are what callers see, and comments drift. A rename fixes the problem where it starts. I am keeping every condition, constant and call order exactly as it is, so the change only affects readability. For example, the `linkB >= 0 && linkB <= GameScene.npcs.length` guard on `deadNpcFlags` stays untouched. Whether that bound is right deserves its own look, separate from a rename.

The field declarations for `isBoss` and `mountedNpcIndex` live elsewhere in this class and must be renamed with their uses. I still need to search the project for external readers of these fields. I also need to find the callers of `strike`, `pathTo` and `chaseTarget`, probably in scene or actor dispatch code, and update them in the same change, or the build breaks. Any reflective or string-based lookup by these names would need a check, though that seems unlikely here. Related renames in the config and sprite-player classes are moving alongside this, and I'll keep those consistent but don't depend on them.

Since behaviour must not change, tests should pin the existing timing and results. Damage should be applied exactly once, on the first tick after `actionTimer` is loaded from `cooldown`. A tower that drops to zero health should be killed only when the timer hits zero, and a survivor should not be. The opening attack should fire once on first entry into range and not again. `wanderSteps` should reset to 0 when a left or right step is blocked. Running these before and after the rename should give identical results.